The adapters and activities still wrap every findViewById call in an explicit cast, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger IDE/lint "redundant cast" warnings across the cart adapter, the supply adapter, order submission, and other screens. We want these call sites cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour.

Right now the ViewHolder constructor in CartItemAdapter casts each lookup to the field's declared type: TextView for txt_itemName, txt_price and tv_num_detail, TagsLayout for tag_label_supply, ImageView for the mark, subtract and add icons, and RoundedImageView for item_pic. The tag-building loop does the same for tvValue. view_bottom_cart_child is already assigned without a cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except produce warnings.

I'm dropping the casts and leaving the target types as they are. Inference then yields exactly the same checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same point. Null handling is unchanged too. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup. This only works where the left-hand side has a concrete declared type. A call used inline as a method receiver, with no assignment, would need an explicit type argument instead, so I need to check any call site like that. The ViewHolder fields here are probably declared with specific types, which I should confirm before compiling.

The same pattern needs the same edit in SupplyItemAdapter, SubmitOrderActivity, CancelOrderAdapter, AddAccessAdapter and other files. There is nothing meaningful to unit-test. A successful compile with the redundant-cast warnings gone, plus a quick run through the cart list showing tags and the +/- buttons still working, is enough.